Screens reach the shared RecyclerView and login helpers through several differently named packages and functions, such as setupRecyclerDivider, setup and setupWithDecoration. The topic details page should use the single consolidated extension set. It should keep the same divider look and login interception, so the old scattered helpers can be retired.

TopicDetailsFragment currently imports interceptLogin and setupRecyclerDivider from com.app.middleware. It configures recycleView through setupRecyclerDivider with detailQuestionadapter, a 12f divider, color 0 and no trailing divider. Other screens use app.core.middleware, app.core.common or app.shared.core, and some of them name the same behaviour setup or setupWithDecoration. The project is moving all of these to one app.ext home, so this fragment has to follow. If it stays on the old package, it keeps the old helpers alive. It probably also breaks once they are gone.

I'm switching the imports to app.ext.init and app.ext.interceptLogin. The recycler call becomes init, with the renamed arguments decorationWidth, decorationColor and showLastDecoration. I pass them by name and keep the same values, so the spacing, the transparent color and the hidden last separator stay as they are. I still need to check that init's defaults and layout manager setup match the old helper. The QuestionUpdateEvent import stays on com.app.middleware. A check should confirm the list renders with 12-unit gaps and no trailing divider.